The staff meetings fetch currently emits the raw parsed response to the screen, not usable meeting records. The meeting list and details screens should get proper meeting models with each field filled in (title, date, agenda, notes, next meeting and the rest) so the staff meetings feature shows real data.

Right now StaffMeetingFetchTask calls collector.load with only the mediaWrapper and the h2 call, so whatever the wrapper produces reaches the collector untouched. MeetingEntity is an empty BaseEntity subclass, so even when the response is deserialized there is nothing in it for the screens to read. I'll give MeetingEntity the real fields, with SerializedName for staffid, nextmeeting, mediaurls and notes (alternate "note"). I'll also give it a toMeeting() that builds a MeetingModel, turning nulls into empty strings. Then the task can pass a mapper lambda to load that casts the result to List<MeetingEntity>? and maps each item.

The diary fetch parses a ResponseBody with a TypeToken. The media wrapper here probably already hands back a typed list, so a cast is enough, though that still needs checking against the h2 declaration. A null response should stay null through the safe call rather than crash. A test should open the meetings list against the test server and check that titles and the next-meeting field appear.